In the news pager fragment, a private boolean field is named `isDetached`, the same name as Fragment's own `isDetached()` method. The field actually records whether the view pager is mid-scroll. In the handler, both `fragmentRef.get().isDetached()` and the bare `isDetached` appear next to each other, and only a comment tells them apart. That makes the re-apply-current-item logic easy to misread and easy to break. The field should be renamed to say what it tracks, with behaviour left exactly as it is.

Today the field is set to true in `onPageScrolled`, which fires repeatedly during a drag or settle. It is set back to false in `onPageScrollStateChanged` when the state is `ViewPagerSlide.SCROLL_STATE_IDLE`, and at that point a message with `what == 1` is posted to the handler with a 200 ms delay. When that message arrives, case 1 calls `vpNews.setCurrentItem(vpNews.getCurrentItem())`, but only if the flag is still false, meaning no new scroll began during the wait. The outer guard is Fragment's own `isDetached()` on the weak reference. Two unrelated meanings share one name, and the existing comment exists only to explain that clash.

I'll rename the field to `pageScrolling`, which says what it means, and update its four occurrences: the declaration, the two callbacks, and the case 1 check. I'm keeping the framework `fragmentRef.get().isDetached()` call untouched, since that one really is about detachment. I'm not merging the two checks or adding an accessor, because the aim is clarity, not new behaviour. The comments change with the code. The handler comment that explained the name clash is no longer needed, so it becomes a short description of what case 1 waits for. The idle-branch comment now names `pageScrolling`. I should also search the project for any other references to the old field so nothing is missed.

Nothing changes at runtime. A test, if one exists, should confirm that a scroll starting within the 200 ms window still suppresses the re-apply, and that an idle pager still gets `setCurrentItem` called with its current item.